Several classes in the app call library types by their fully qualified names inline instead of importing them. In the help chat screen these are the AndroidX ContextCompat permission check, the Firebase Storage upload progress listener, and Picasso image loading. Mixing imported names with long inline package paths makes the code harder to read and review, and it is inconsistent with the rest of each file. The wanted outcome is that these types are imported normally and referred to by their simple names throughout, with no change in behaviour.

In HelpChat, the permission check in checkPermissionsAndPickImage spells out androidx.core.content.ContextCompat in full, even though ActivityCompat from the same library is already imported. The upload code builds a com.google.firebase.storage.OnProgressListener inline, while its neighbours StorageReference, UploadTask and FirebaseStorage are imported. Two spots that reset the image preview after clearing attachType call com.squareup.picasso.Picasso.with in full. No name clash forces this. Nothing else in the file appears to use another class called ContextCompat, OnProgressListener or Picasso, so I can add plain imports and shorten each use.

The other option would be to keep the qualified names and leave a comment explaining them. That protects nothing here and just keeps the clutter. A wildcard import of the packages would also work, but the file already uses explicit single-type imports, so I stay with that style. I put ContextCompat next to the other androidx.core import and OnProgressListener with the Firebase Storage imports. Picasso goes after the java.util block, which is a little out of order but harmless.

The edge case to check is a name clash. If any of these simple names were already imported from a different package, or declared as a nested class, adding the import would either fail to compile or quietly bind to the other type. I should search the whole file for each simple name before I add it. I also need to make sure every remaining fully qualified use of these three types is converted, so the file ends up consistent. The same cleanup applies in the related files. MemberReceipt gets ContextCompat and ActivityCompat imports for its storage permission request. WhatsAppSender gets ContextCompat for its contact permission checks. AddGym gets Picasso and Callback for logo loading. AAddSlider gets ContextCompat for the snackbar colours. Other files probably need the same sweep.

This is a pure refactor, so behaviour must stay identical. A successful build is the main check. Tests should confirm that the help chat permission prompt still appears when storage read permission is not granted, that upload progress is still reported to the progress UI, and that clearing or sending an attachment still resets the preview to the upload_doc_sample drawable. Any existing UI tests for these screens should pass unchanged.